The comment in BundleRouter that explains keeping the largest segment length per group key is badly wrapped. Its first line breaks after "Example: a", leaving one short line and one long one. Rewrap it so it reads evenly and is easier to scan, without changing its wording or any behaviour.

In the loop over edge descriptors, BundleRouter reads either the minimum last or the minimum first segment length, depending on whether the edge is reversed. It then records a value per group key in groupLengths. The comment above that step says the largest value per key is kept. It gives an example: a forward edge with a first length of 3 and a reversed edge with a last length of 4, in one group, both report 4 from BundledEdge.getMinFirstSegmentLength. The wording is fine, but the line breaks leave a stub first line followed by a much longer one. That looks like something was edited out of the sentence.

I plan to refill the same words across three evenly filled lines, staying within the width the nearby comments use. No code changes, so behaviour stays exactly as it is and no test is needed. The only check is that the wording, including the numbers 3 and 4 and the method name, is unchanged.